The video upload in ApplyMediaPlayActivity relies on classes with unclear short names (c.k.a.b_2, f.F, f.G, f.P) instead of the real OkHttp and RxLifecycle APIs. That makes the upload code hard to read and maintain, and it probably does not match the libraries the rest of the project uses. The upload should be written against those real library APIs while still sending the same multipart "file" part and the same user, rowId and checkType values.

Today the upload builds the request body with P.a(F.a("multipart/form-data"), videoFile) and wraps it with G.b_2.a("file", videoFile.getName(), videoBody). It then passes the part to SceneAttestUpVideo together with the "user" preference and the rowId and checkType intent extras. The observable is composed with b_2.a(BehaviorSubject.create()). I can't tell what those names mean from the names alone. Going by the call shapes and the Rx 1 imports (rx.subjects.BehaviorSubject), they map onto MediaType.parse, RequestBody.create(MediaType, File), MultipartBody.Part.createFormData and RxLifecycle.bindActivity. The new ApplyFieldCertificationDeatileActivity already imports okhttp3 and com.trello.rxlifecycle.RxLifecycle, so moving this file to the same APIs keeps the code consistent. I prefer that over keeping local aliases or adding a wrapper.

I keep the argument order create(MediaType, File), which fits the okhttp3 3.x line. If the project is on a newer OkHttp, that still needs a check. The form field name "file" and the file name must stay as they are, because the backend depends on them. I keep the lifecycle composition in the same shape, bound to a freshly created BehaviorSubject, so the upload behaves as it does today. Whether that subject is tied to the real activity lifecycle still needs a separate look. The ButterKnife bindings elsewhere get the same treatment, moving to Utils and DebouncingOnClickListener. A test should check that the multipart request carries a part named "file" with the video's file name and the multipart/form-data media type, and that the user, rowId and checkType arguments reach SceneAttestUpVideo.